The click listeners reference view and navigation IDs through a nested R.ViewIds class rather than the standard Android R.id resource class. The listeners should resolve IDs the usual Android way, so the IDs match the generated resources and navigation keeps working.

In BedUnitLinkClickListener, the code imports com.quasaria.operator.R.ViewIds and uses ViewIds.inventoryContainerFragment as the destination ID for the Signal.FeatureFinished it dispatches. The sibling listeners do the same for action IDs, fragment destinations and plain view IDs like cl_container. The Android build generates these IDs under R.id, so R.ViewIds is an unclear, non-standard container. Keeping the listeners on it ties them to that one class and risks IDs that do not match the resource table. I'll import com.quasaria.operator.R itself and write R.id.inventoryContainerFragment. R.string is already used this way in places like CoachMarkLayoutListener. I'll leave the other imports and the InventoryAddTenantArgs construction alone.

I would rather not add a local alias, and I won't keep R.ViewIds around as a shim. The fix is to use the canonical R.id everywhere. Every file that still references R.ViewIds has to change at the same time. The listeners are spread across the project, so I need a search for remaining references. A test should confirm that the dispatched FeatureFinished carries the id of inventoryContainerFragment, and that the navigation actions resolve in the nav graph.